The friend-apply screen's binding exposes its views only under generic names like thirdIcon and secondLabel. Its view holders refer to the empty-state icon and text as ivFriendApplyEmpty and tvFriendApplyEmpty, so those references don't resolve. The binding should answer to both sets of names.

FragmentFriendApplyBinding declares its views with positional names such as firstLabel and secondLabel. Its constructor takes a thirdIcon parameter. The screen's code asks for the empty-state image and text under descriptive names, which the class lacks. Renaming the existing fields would break every caller that already uses the positional names. So I'll add two extra final fields, ivFriendApplyEmpty as an ImageView and tvFriendApplyEmpty as a TextView, and assign them in the constructor from thirdIcon and secondLabel. Each alias points at the same view instance as the field it mirrors, and the constructor signature stays untouched. The other binding classes that need the same kind of aliases get them in the same way.

The real risk is mapping an alias to the wrong view. A wrong pick still compiles if the types match, so the mapping needs checking against the layout. A test should inflate the binding and assert that ivFriendApplyEmpty is the same object as the thirdIcon view, and that tvFriendApplyEmpty is the same object as secondLabel.